The ConsultaBs code that handles connection trips still reads the first and second entries of the connection's service list through explicit casts to ServicoConexao. Elsewhere in the codebase, matching redundant casts on list reads are being dropped now that those lists are typed. These casts are noise, and they carry an import that exists only for them. The goal is plain typed access with exactly the same lookup and connection-setup behaviour.

In the connection branch of ConsultaBs, the code splits the service string on "|". It then looks up the connection's OrigemDestino using the origemDestinoId of element 0 of getLsServicoConexao(), together with the trip's origin. Next it fills in locality, day "0", the connecting service code taken from element 1, and the via code, and finally nulls the list. Both list reads are wrapped in (ServicoConexao) casts. That only makes sense if the list getter returns a raw or Object-typed list. I expect the getter now returns a List of ServicoConexao, so the casts are redundant. The same pattern is being cleaned up in other files: Passagem, Pedido, ParametrosTaxaConveniencia, ResumoViagem and Carrinho.

I remove the casts and call getOrigemDestinoId and getCodServico directly on the elements. Once the casts are gone, the ServicoConexao import has no other use in this file, so I drop it as well. I would rather not rewrite this into a loop or a helper, because this is meant to be a pure cleanup.

Behaviour must stay the same. Element 0 still feeds the OrigemDestino lookup and element 1 still feeds setServicoConexao. A list with fewer than two entries still throws IndexOutOfBoundsException. Nothing here adds guards, so that remains as before. The edit compiles only if the list's declared element type really is ServicoConexao, which I still need to confirm on the connection bean. A test should build a ResumoViagem whose connection has two service entries. It should then assert that the lookup uses the first entry's origemDestinoId and that servicoConexao equals the second entry's codServico.